The broadcast prepare screen no longer builds against the current shared modules. The view model, the Agora video controller, the date helpers, the dialog package and the intent-argument helper all have new names and signatures, and this activity still uses the old ones. Please bring the activity in line with those APIs so the app compiles again. The prepare flow should keep working as it does now: thumbnail picking, video filters, quality and description updates, date selection, start and reserve button state, blocked-permission handling, and opening resumed broadcasts in the right orientation.

The activity reads its input through `ViewArgumentDelegate.instance<InputData>()` and calls several members that are gone: `thumbnailUri.setUri`, `agoraVideoController.applyVideoFilters`, `onPreviewStarted`, `videoFilters`, `needsStartConfirmation` and `updateVideoQuality`. It also shows `BroadcastBlockedDialog` from the old `dialog` package, formats the schedule with `toDisplayString()`, and switches on `broadcast.orientation`. The compile errors come from this file pointing at APIs that were renamed or reshaped elsewhere. No behavior inside the activity is the root cause.

My approach is to adopt the current names one for one and leave the structure of the activity alone. Argument reading moves to `IntentExtras.extra<InputData>()`, and the `by inputDataDelegate` property stays as it is. The picked thumbnail is assigned with `thumbnailUri.uri = it`. On the controller side, filters go through `updateVideoFilters` and are read back with `getCurrentVideoFilters()`. Quality becomes a plain property assignment. The post-preview hook is now `applySettings()`, and the comment placing it after the canvas is handed over and the preview starts still applies. The blocked dialog is now `BroadcastInfoDialog`, used the same way in `onPermissionState` and `onBroadcastReady`. The description sheet callback is renamed, so the override becomes `onStateChanged` with the same parameters. I also need imports for the app `R` class and `getAllDisclosureScopes`. The second of those is probably used further down the file and still needs a check.

Some of the changes are more than renames, and I want to read them carefully. The old start gate was `!platform.isRestricted`. The replacement is written as `!!viewModel.platform.isActive`, which Kotlin evaluates as plain `isActive`. The cover icon then shows when start is disabled and `!isActive`. I should confirm that `isActive` really is the opposite of the old `isRestricted`. The restricted-click predicate moves from `resumingStatus.current.isRestricted` to `prepareType.isRepublish`. The confirmation check becomes `isPublishEnabled`. In both cases I need to check that the new property carries the meaning the old one had, because a mismatch would show or hide dialogs at the wrong time.

The date and orientation helpers changed shape. `AppDate` is now constructed from `AppDate.fromFields(year, month, day, hour, minute)` instead of taking the raw fields, and the display string comes from `toDateTimeString()`. Orientation is derived with `RecordingOrientation.fromBroadcast(broadcast)`. The `when` still covers only Portrait and Landscape, so it stays exhaustive only if that type has no other cases. The error channel now appears to carry a nullable message, so I pass `message.orEmpty()` to `showErrorMessage`.

There are a few edge cases to watch. A picked URI that `isEmptyUri()` still gets ignored. Reserving within 30 days with no date set still returns without doing anything. The month value handed to `fromFields` has to follow the same convention the picker uses, or the chosen date will be off by a month. The other subclasses of `BroadcastPrepareActivityBase` and the fixed-orientation activities probably need matching updates, and any other implementer of the description callback has to move to `onStateChanged`.

For tests, a unit test on the view model or controller should pin that the start button is enabled only with a non-empty title and an active platform, and that the cover icon shows only when start is disabled for platform reasons. I would also check that `createResumeIntent` picks the fixed portrait or landscape class from the broadcast's recorded orientation. A date round trip through `onDateSelected` into `toDateTimeString()` should produce the selected time. Finally, the blocked paths should show the info dialog and finish the activity.